The app's logging object is named Logger2, which is a confusing name. The "2" suggests a second or newer logger when there is only one. Rename it to plain Logger everywhere it is used, including the crop picture screen. Logging behaviour should stay the same, apart from the default tag, which changes to match the new name.

The single logger object in the unnamed package, Logger2, provides debug, info and error methods under several aliases. CropPictureActivity imports it and calls Logger2.log to report the cropped bitmap's size in megabytes. I'm renaming the object to Logger, and its private TAG constant goes from "Logger2" to "Logger". That means untagged log lines get a new tag, so any logcat filter keyed on the old tag needs updating.

A typealias or a deprecated forwarding Logger2 would make the rename gradual. With this few callers, a clean rename is simpler and leaves no second name behind. I'm updating every import and call site across modules: this activity, the initializers, the managers, views, view models and other files. The aliases such as logInfo, logDebug and info keep their signatures. Because the object is accessed statically, a full multi-module build is the real test that no reference to Logger2 is left.